In JuliaPanel the field holding the PanelNodeFactory is called `runner`, but it runs nothing. It only builds task, command and dependency nodes. Further down, in the function that builds dependency trees, a local `projectFile` holds the raw text of Project.toml, while elsewhere in the class `projectFile` means the file the nodes link to. A reader can easily mistake one for the other. Please rename both so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the panel isn't misled.

The class keeps one PanelNodeFactory instance, built with the path finder, the tool name "julia" and the "Julia" requirement, and stores it in a private field named `runner`. Every use of it calls a node-building method: `taskNode` for the Pkg tasks, `commandNode` for entry scripts and the REPL, and `dependencyNode` when there is no manifest graph. None of these runs a process. The factory only describes commands such as `julia --project=. -e "using Pkg; Pkg.test()"` for something else to run later. So `runner` suggests an execution role the object doesn't have, and `nodeFactory` matches both its type and what it does.

The second problem is `projectFile` inside the tree-building function. In the main build path, `projectFile` is what gets passed as the meta/link target to `taskNode`, `commandNode` and `dependencyNode`, so a reader learns that it names the project file. In the tree function, though, the same name holds the result of `files.readText(project.manifest)`: a nullable string of file contents. Code there then calls `JuliaProject.parse(it)` on it, which only makes sense for text. I'll rename it `projectText`. That keeps the "project" part and says plainly that it is contents, not a path. The `?.let { ... }?.dependencies.orEmpty()` chain keeps its meaning, so an unreadable Project.toml still yields an empty dependency list, and the trees are built without declaration lines to link to.

I could reach for a bigger change here, such as passing the parsed JuliaProject into the tree function instead of re-reading the file. That would change control flow and what gets read when, which is beyond a naming cleanup. Plain renames keep the change mechanical and easy to review.

Both names are local to this class. `runner` is private, and `projectFile` in the tree function is a local val, so nothing outside the file should need editing. I still want to search the file for any remaining `runner.` reference I might miss, including in code between the edited regions. Comments that say "runner" would also be misleading and are worth a glance. The `by` map built from `it.name to it.line` and its "last line wins" behaviour don't change.

Tests should show that behaviour is the same: the same task nodes with the same Pkg commands, the same command list ending with the REPL node, the same dependency nodes with `test` configuration for test dependencies, and dependency trees that link declared names to their Project.toml lines. They should also cover the case where the Project.toml text can't be read, which should still produce trees. Existing tests probably cover most of this already, so the main check is that they still compile and pass without changes.